Lists backed by the server loader stop after their first page whenever the caller passes false for the boolean flag. That cuts off the home screen and bug list lists at one chunk even when the chunk's total says more items exist. Every list should keep loading pages until the total is reached.

Today PagingLoadRequest stores the boolean as paged. The class doc says false means only the first page loads. In loadPage the next key is computed as next only when request.paged is true, items is non-empty, and next is below chunk.totalElements; otherwise it is null. So any caller passing false gets exactly one page. The call sites pass true on the test list screens and false on home and the bug list, so those two truncate. I drop the paged term from the next-key condition, which lets every request page until the total. The prev key (null at skip 0, otherwise maxOf(0, skip - loadSize)) stays as it is.

I keep the constructor parameter rather than deleting it. Removing it would touch every call site. What the flag is for is now unclear, so I rename it to option and update the doc to say its use is not known and that it does not affect loading. The call sites probably still need a look. A test should check that a request built with false returns a non-null next key while next < totalElements. It should also check that the next key is null once next reaches the total or a page comes back empty.